Tapping a player's level badge in the common header should open the native level page when the level switch for the current game is on. Nothing in the test suite checks this today, so the path could break unnoticed. One failure that matters is a tap starting two screens, such as the native page and the web fallback. We want a test that pins the on-switch behaviour: one tap opens the level page exactly once.

ComNickNameGroup.setLevelClickListener takes an activity, a badge view and an H5 level URL. It probably reads a per-game switch named "enable_level_rn_" plus the game id, then starts either the React Native host or the web view with that URL. That needs checking. No code changes here, so the job is only to fix the current behaviour in a test beside the other RNHostActivityTest cases. The risk I want to guard against is one click starting both the native host and the web fallback, or starting the same activity twice.

For the test I use a bare Robolectric Activity and a plain View rather than MainActivity or an inflated header, which keeps setup small. This assumes the listener does not depend on the badge's parent layout, and I still need to confirm that. I turn the switch on through the StatConfig.CUSTOM_PROPERTY system property. I build the key from GameInitializer's game id instead of hard-coding it, so it matches whatever id the test app has. The property is cleared in a finally block so other tests do not inherit it. After performClick, the first started intent should carry a "mainComponent" extra of "PUBGUserLevelApp", and the next started activity should be null. That proves exactly one launch. The switch-off web path is left for a separate test.